On the Discovery screen's second tab, the goals/motivations carousel row does not show its articles. The row's view type exists, but the list adapter does not fill in that carousel's items, title, description or page indicator. The carousel should show its linked articles, respect the configured carousel limit, and keep its scroll position like the other carousels, so users can reach those motivation articles.

In GeneralScreenAdapter's onBindViewHolder, the `when` has branches for the large and small carousels, the menu bar, the hero item and others, but none for CarouselMotivationsViewHolder. So a CAROUSEL_GOALS row probably gets a holder that is never bound: its inner recycler has no adapter and its title and description stay empty. I'll add a bindCarouselMotivations modelled on the existing carousel binders. It casts the item to CustomizableViewItem. It applies carouselLimit only when the limit is greater than zero and otherwise passes all the articles. It sets the holder's own adapter on the binding's recyclerView and submits the list, then sets bodyTitle and bodyDescription and calls executePendingBindings. Last, it hooks carouselIndicator to the recycler using carouselScrollStates[position], so the indicator and the saved scroll position behave like the other carousels. Reusing the holder's adapter, not creating a new one on each bind, avoids losing state when rows are recycled.

For the instrumented test, I'll open the Discovery tab, select tab index 1 and wait until a CAROUSEL_GOALS row appears. The adapter position I bind to is one past that row's index in rows(), probably because of a leading header, and I'll need to confirm that offset. The test scrolls to that position, gets the CarouselMotivationsBinding, asserts that the inner adapter has 2 items, and waits until "Running and your mood" is shown. That checks both that the article list is passed through and that it actually renders.